The no-component `inflate` and `bind` overloads on generated binding classes such as FontTestBinding drop the default DataBindingComponent and pass null instead. Any binding adapters provided through the default component are never used on these entry points. These overloads should forward the default component.

In FontTestBinding, the three convenience entry points take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()`, discards the result, and then delegates to the component-taking overload with a literal null. The old comment even says the null is what reaches `inflateInternal`. So a component installed as the default never arrives in bindings created this way. The fix is to pass the return value of `getDefaultComponent()` as the argument instead of null. I won't change the component-taking overloads, because the bug is only in how the convenience overloads forward.

The same pattern appears in InfoToolTipBinding, IconLabelMultiLineBinding, ChangeLocationMapBinding, AssignedTaskEditOrderDetailBinding, ViewEmptyBinding, ViewTaskCountBinding and RequestEmergencyUnlockBottomSheetBinding. I'll fix all of them together, along with any other bindings that share it. When no default component is set, `getDefaultComponent()` probably returns null, so that case behaves as before. A test should set a default component, call each convenience overload, and check that the resulting binding holds that component.